The About Us screen is bound to its own dedicated presenter, while the Me screen now runs on the shared presenter used for the question/feedback flow. Both screens should use that same shared presenter, so there is one implementation to maintain and the duplicated presenter can go.

Today AboutUsActivity extends BaseMvpActivity<AboutUsPresenter>, and createPresenter() builds an AboutUsPresenter passing the activity itself. The activity already implements QuestionListener, which is the callback interface the shared ItemHolder presenter expects. MeFragment is being moved to ItemHolder and QuestionListener in the same pass. So the fix is to change the generic type argument, the import and createPresenter() to use ItemHolder(this). An alternative would be to keep AboutUsPresenter as a thin wrapper around ItemHolder, but that just keeps the duplication alive.

I still need to check that every presenter call this activity makes, probably in afterPresenterCreated() and the click handlers, exists on ItemHolder with the same signature. I also need to check that ItemHolder's constructor takes a QuestionListener. Once nothing refers to AboutUsPresenter anymore, it can be removed. A test should confirm that createPresenter() returns an ItemHolder bound to the activity, and that the About Us actions still reach the presenter.